The payment engine implementation no longer builds against the code around it. The action factory, the emoney and cancellation reason types, and the child-workflow holder now use different parameter names and member shapes, and the holder and the generated binding module are internal. The separate backgrounded-state action also needs to reach the engine's action factory, which is private today. The engine should compile again and keep its current behaviour: the same actions for the same outputs and errors, and the same renderings. Its visibility should match the internal types it depends on.

Today RealPaymentEngine is a public class bound to PaymentEngine in LoggedInScope. It keeps cardreaderPayments and actionFactory as private constructor properties. It gets its child workflows by calling getChildWorkflows() on a holder built from cardreaders, features and featureFlagsClient. Every render helper takes a bare RenderContext. It maps the outputs of the EMV, manual entry, emoney and QR children, and the payment failure results, to calls on actionFactory. Most of those calls use named arguments such as fatalErrorReason, vasResponse, amount, paymentEngineProps and underlyingPaymentEngineOutputReason.

Those names are what break the build. The factory's showFatalError now takes reason, and outputReaderVasPayment takes readerVasResponse. EmoneyPaymentProcessingProps takes money and createPaymentProps. EmoneyUserCanceledAfterRetryableError, EmoneyUserCanceledAfterFatalError and UserCanceledAfterFatalError all take reason. The holder now exposes childWorkflows as a property, not a getter. I rename each argument and change nothing else. The values passed stay the same, and so do the errors and failedPayment that go with them, so each branch should still send the same reason, error list and failed payment as before. The one positional call, showFatalError(InvalidRequestError(null)), needs no edit, as long as reason is still the first parameter, which I should confirm.

Visibility is the second problem. PaymentEngineChildWorkflows is now internal, and the generated binding module for this class is internal as well. A public class that names internal types in its signatures would be rejected, so I make RealPaymentEngine internal. Widening the holder's visibility instead of narrowing the engine's was the other option, but the holder is already internal, and the engine has no reason to be visible outside its module when callers go through PaymentEngine. The module binding should still resolve, because Dagger only needs the class to be reachable within the module. I still need to check that no code outside the module refers to RealPaymentEngine directly.

BackgroundedStateAction lives in its own file and calls engine.actionFactory.cancelPayment with ApplicationBackgrounded when the app is paused and the in-payment state can be cancelled. That needs actionFactory to be internal, not private. I also expose cardreaderPayments as internal, probably because another internal collaborator reads it in the same way. I should confirm which one before widening it. I make both internal rather than public, so they stay out of the module's API. That action also now reads isCancelable as a property, which means the state's member changed shape as well.

For RenderContext, I write out the type parameters PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput on render and on every private helper that takes a context. That covers logState, setupTimeoutForNoInteraction, the four child render functions, handleApproved, completePayment, handleAuthorizationWithServer, handleFetchingEbtKey, handleCameraAvailability, handleProcessing, setupApplicationBackgroundedStateListener, toRendering, toPaymentEngineRendering and getOtherPaymentMethods. The bare name apparently no longer resolves as a type without arguments in this setup. Spelling it out also matches the override's expected signature. Behaviour inside each helper stays as it is, and so do the keys used for workers and side effects.

Tests should pin down the output mapping, because a wrong argument name could compile against a differently ordered default. An emoney retryable-error cancel should wrap the original reason. A CompletePaymentResult authorization failure should map to SessionExpired, and a create-payment declined result should map to DeclinedByServer with its errors and failed payment. A VAS response should be forwarded unchanged. Backgrounding during a cancelable InPayment state should still cancel with ApplicationBackgrounded, and a resume should leave the state alone. The existing engine tests probably construct RealPaymentEngine directly, so they need to sit in the same module to see the internal class.